In the Tile view, the code that fits the computer and human symbol bitmaps into a tile uses scale factors named scale1 and scale2. Nothing in those names says which belongs to which image, and the same pair of calculations appears in two places in the class. A reader has to trace each value back to its bitmap to see that the first fits the computer symbol and the second the human one. The variables should be named after the image they scale, so the fitting logic reads clearly at both sites. Runtime behaviour must stay exactly as it is.

Tile resizes two symbol bitmaps so each fits within the tile's drawable area, which is the width and height minus LINE_WIDTH_THICK, while keeping its aspect ratio. It takes the larger of the two width and height ratios and divides both dimensions by that factor before calling MyDiceUtilities.bitmapResizer. The first site is the branch with the comment about the larger ratio. The second follows loadSampledBitmap for R.drawable.comp_symbol and R.drawable.human_symbol. Both sites store the computer factor in scale1 and the human factor in scale2.

The maths is fine; only the naming is weak. Numbered names force the reader to check which bitmap each expression reads, and with two nearly identical lines side by side a mix-up would be easy to miss. I'll rename them compScale and humanScale to match the compImage and humanImage fields they go with. That keeps each bitmap and its factor visibly paired.

I could instead pull the repeated fit-and-resize into one helper taking a bitmap and returning the scaled bitmap. The code invites that, since four near-identical statements appear twice. But a helper changes structure, and this pass is about readability through naming. A rename leaves every expression, cast and order of operations untouched, so behaviour cannot drift. The duplication can be handled on its own later.

Both sites need the rename, and in each block both the declaration and the two uses in the bitmapResizer call must change. Both variables are local to their blocks, so I don't expect anything else in Tile to refer to them, though I'll search the class to confirm. The same cleanup is happening alongside in other classes. TutorialHandler's button2, button3, button4 and tmpLoc2 become names tied to the buttons they locate, and an unused emptyString constant goes from InfoSurfaceView. Those changes are independent of this file.

No behaviour changes, so there are no new edge cases. The existing cases stay as they are: the int truncation after dividing by the float factor, and the case where width or height is no larger than LINE_WIDTH_THICK. A useful test would pin the fitting result itself. For a given tile size it should assert that the computer and human symbols come out with the expected pixel dimensions, such as the 100x50 into 72x32 giving 64x32 example in the comment. The same results should hold before and after the rename. Beyond that, a clean compile and a quick look at the tiles on a device should be enough.